When saving a bitmap to a file fails, the error is only printed and the save still returns normally, so callers cannot tell it failed. The output stream can also stay open after a failed write. Failures should reach the caller, and the stream should always close.

Right now `invokeSuspend` creates `file2`, opens a `FileOutputStream`, compresses `this.bitmap` as JPEG, then flushes and closes the stream. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. The `IOException` catch prints the stack trace and falls through to `return Unit.INSTANCE`. `onSaved` is skipped, but nothing tells the caller the save failed. I'll put the stream in try-with-resources so every exit path closes it. Keeping the explicit `close()` inside the block is harmless, because closing a `FileOutputStream` twice is allowed. In the catch, I'll rethrow the `IOException` wrapped in a `RuntimeException`, because this method probably can't declare checked exceptions.

`SaveBitmapCoroutine` and `AddVideoToGalleryContinuation` should get the same treatment, so that all the save paths report failure consistently. Callers of these coroutines still need a check that they handle the exception instead of crashing. A test should force a write failure and assert three things: the exception reaches the caller, `onSaved` is not invoked, and the stream is closed.